In the event list holder, the flag for remote visits has the vague name `isTypes`. The favorite state also goes through a throwaway local. Both make the binding code harder to read. I want clearer names and simpler code, with no change in behavior.

In the holder's bind code, `eventData.visitType == 1` goes into a local called `isTypes`. That local only decides whether the `R.id.type` status view is visible. The name says nothing about what the check means. A visit type of 1 is probably a remote visit, so I'll name the flag `isRemoteVisit`. I should confirm that mapping against the model or the layout text before I commit to the name. The favorite icon is set from `favoriteState`, a local that is used once. Inlining `eventData.isFavorite().toBoolean()` reads just as well.

This is cleanup only, in step with similar tidying elsewhere, such as dropping redundant casts in presenters. The visibility logic, the `== 1` comparison and the `isSelected` assignment all stay exactly the same. No new test is needed. Any existing binding test should still pass: the type badge shows only when visitType is 1, and the favorite icon's selected state follows `isFavorite()`.